The language translator screen no longer builds. Its composition now lives in the standalone `LanguageLayoutContent` class, and the translator state listener reads the fragment's state directly. Both expect to reach the fragment's helper, view model, analytics callbacks, page reference, language pair and camera/gallery flags. `LanguageFragment` keeps all of these private and still calls a composable entry point that no longer exists. The fragment needs to hand rendering to that content class and expose what it reads. The screen, its OCR reset and its analytics events must behave exactly as before.

Right now `renderComposeContent` calls a composable `LanguageLayoutContent` with named arguments: the fragment, `pendingText`, `isTablet`, `isImageSourceShown`, and eight function references to private members. The layout file that held that path no longer has `TranslationLayout` or its renderer import. The content is now a class that takes the fragment, a nullable `target`, and two booleans, and it wires everything else itself from the fragment. It uses `fragment.isTablet`, `fragment.translatorHelper`, `fragment.languageViewModel`, and references to `onTranslateClick`, `onClickForAnalytics`, `onSwapForAnalytics`, `onHandyPhrasesClickEvent`, `onImpressionEvent`, `setValueForTranslationLanguagesForAnalytics`, `setCharacterLimitForAnalyticEvent` and `onOCRClear`. With those private, it cannot compile.

`TranslatorStateListener` has the same problem. It reads `pageRef`, `sourceLanguage` and `targetLanguage`, and it flips `cameraAllowed` and `galleryAllowed` through their getters and setters. So those five fields have to lose `private`, along with `translatorHelper` and the eight callbacks. I'll leave `pendingText`, `isImageSourceShown` and `composeView` private because neither class touches them. `languageViewModel` and `bookingData` are already public. `isTablet` is read as a property; I still need to confirm its visibility.

I could keep the old parameter-passing composable and only forward to the class. But that would keep two entry points alive and duplicate the callback wiring the class already owns. I'd rather construct the class with the fragment, `pendingText`, `isTablet` and `isImageSourceShown` and invoke it inside `setContent`. Then the import moves to `unnamed.LanguageLayoutContent`.

One thing needs care. The class takes those two booleans positionally as `enableActionButton` and `disableActionButton` and forwards them to `LanguageTranslationPageUI`, while it reads tablet mode separately from the fragment. I need to check that the slots they land in match what the old named call meant. I also need to check that `target` being nullable lines up with `pendingText`, since `onOCRClear` renders with `null`. The view model's loader has also been renamed to `loadLanguageTranslatorConfig`, so the call in `onCreateView` has to follow. It still has to run inside the `ComposeView` initializer, before anything renders.

The listener's branching stays as it was. When the current length is zero and `galleryAllowed` is false, it sets gallery on, camera off, and sends "translator_empty". When the current length is at least the limit and above zero and `cameraAllowed` is false, it sets camera on, gallery off, and sends "translator_success" with the limit over the limit. Otherwise it clears both flags, but only if neither condition held. In both events the page reference falls back to "language_translator" when `pageRef` is null. The pair is now built by plain concatenation of `sourceLanguage`, "_to_" and `targetLanguage`. That should give the same string, because `setValueForTranslationLanguagesForAnalytics` stores both lowercased. If both are unset, this yields "_to_" rather than the empty pair `onImpressionEvent` would use, so I want to keep that difference in mind.

A test should do four things. First, render the fragment with pending text and check that the page shows it. Then call `onOCRClear` and confirm the content re-renders with no text and both flags false. Drive the listener with a zero length and with a length at the limit, and assert each event fires once until the state resets, with the expected pair and the page-reference fallback. Finally, pin the phrase, swap and character-limit events to their current output, since the only changes there are visibility changes.